The data-binding classes for layouts such as the manual reading screen use short, unclear method names for setting the root tag, running bindings, checking pending bindings, invalidating and requesting a rebind. The code and its comments are hard to follow. Readable names are wanted.

Today the constructor calls z(root) and then r(). r() sets dirtyFlags to 1 and calls x(). h() clears dirtyFlags to 0, and p() reports whether dirtyFlags is non-zero. The comment explains the sequence: field initializers leave dirtyFlags at -1, r() turns it into 1, and p() reports pending until h() runs. These names say nothing about their roles, so I will rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also update the comment to match. Behaviour stays exactly the same.

These methods are @Override, so the renaming has to happen together across every binding class, the base classes and the callers. The @Override annotations will flag any overriding method I miss at compile time. I could keep the old names as thin aliases, but that would leave two APIs, so I won't. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.